Date-based image rules misbehave in three ways. First, the offset on a date condition is always counted in days, even when the rule's value type says something else, such as months. Second, the second condition's offset is read from the wrong place rather than from the rule's fourth value, so it can be empty or wrong. Third, a rule with only one condition, meaning no join or no second operator, never shows its image, even when the date matches. Offsets should honour the configured value type, the second offset should come from the rule's fourth value, and single-condition date rules should apply.

In the date branch of the image-rule evaluation, operator 11 calls `IncrementDate` and operator 12 calls `DecrementDate`, in the five-argument form ("N","",""). The comment there says that form always counts days. The rule carries a value type for each offset, `strParam2Type` and `strParam4Type`, and today nothing reads them. For the second condition, `intParam4` is parsed from `strParam4` instead of `objRuleInfo.getM_strValue4()`. That is inconsistent with the first offset, which comes from `getM_strValue2()`. Finally, the image is only ever set inside the block guarded by a non-empty join condition and a non-empty second relation option, so single-condition rules silently do nothing.

For the offsets, I'll pass the type through to the overloads of `IncrementDate`/`DecrementDate` that take a sixth argument. I still need to check that this overload exists and handles the type strings these fields hold, including an empty type, which should probably fall back to days. Writing a per-unit switch here would duplicate date arithmetic that belongs in those helpers. For the fourth value I'll compare with `"".equals(...)` so a null value doesn't throw. A non-numeric value still reaches `Integer.parseInt` unguarded, exactly as the first offset already does.

For the single-condition case, I'll add an else to the join/second-operator test. If `getM_strRelationOption1()` is non-empty, it evaluates `compareObject(strValue, strParam1, 8, intRelOp1)`. On a match it sets the change flag, sets show-image, and assigns `m_strColImage` from the display value, the same side effects the two-condition path uses. If the first relation option is also empty, nothing happens, which matches today's behaviour. I'll update the comment so it says only the first condition is tested.

Tests should cover these cases:
- A rule with operator 11 and a month-type offset moves the comparison date by months, not days.
- A two-condition rule takes its second offset from value 4.
- A rule with no join condition shows its image exactly when the first comparison holds.
- A rule with a join condition but no second operator falls into the single-condition path.
- A rule with no relation options at all leaves the flags unset.